On the manage-role screen, the selected branches, divisions, departments, positions and employees coming from the view model never reach the activity's selection lists. The observer that handles these updates writes to list names the activity does not use, so the screen code no longer builds. Each incoming list should update the matching selection list on the activity and refresh the screen, so the role editor shows and saves the right units. A null update should still be ignored.

Today RoleListObserver takes a `kind` from 0 to 4 and an activity reference. In `onChanged` it casts the value to a raw ArrayList and, if it is not null, assigns it to one of `permissionList`, `featureList`, `roleList`, `menuList` or `accessList` on ManageRoleActivity, then calls `onListsUpdated()`. The activity now keeps its selection state in `ArrayList<Int>` properties: `branchIndexes`, `divisionIndexes`, `departmentIndexes`, `positionIndexes` and `employeeIndexes`. The view model contract exposes the same names through `branchIndexes()`, `divisionIndexes()` and the related setters. The observer's targets no longer match any of these.

I will point each kind at one index list: 0 to positions, 1 to employees, 2 to branches, 3 to divisions and 4 to departments. That mapping is only correct if the activity registers each kind on the right LiveData. I still need to check those registration sites, because a mismatch there would put indexes into the wrong list without any error. Because these are Kotlin `var` properties, Java code reaches them through their generated setters, such as `setPositionIndexes`, not through field assignment. So I call the setters and do not try to expose the fields.

The `<T>` type parameter is never used, so I am dropping it. Any place that creates the observer with type arguments, for example `new RoleListObserver<>(...)`, probably needs adjusting. Null handling stays as it is: a null list leaves the activity untouched and does not call `onListsUpdated`. A test should give each kind a list and check that only the matching index list on the activity changes and that `onListsUpdated` runs once. It should also check that a null value changes nothing.